When customer care is closed, tapping any number in the call menu sends the user to the working hours screen. That also happens for emergency numbers, so users cannot reach them out of hours. Emergency entries should always offer the call dialog, whatever the opening hours.

In CallMenuActivity, a leaf item in the call menu goes one of two ways. If userManager.isCustomerCareOpened is true, openDialogForCall runs. If not, WorkingHoursActivity starts with the CALL_TO_SUPPORT origin. That check is the only gate, so an emergency entry falls into the same working hours redirect as an ordinary support line. The call menu item already has an emergency property. The plan is to let it bypass the hours check by widening the condition to isCustomerCareOpened OR emergency.

I compare with == true rather than using the value directly because the property is probably a nullable Boolean. Null should count as "not emergency", so items without the flag behave as they do today. Opening the hours screen only for non-emergency items keeps it where it belongs. I'll also update the comment. A test should cover four cases: closed hours with an emergency item opens the dialog, closed hours with a non-emergency item opens the hours screen, closed hours with a null flag opens the hours screen, and open hours opens the dialog.